The meet and user-profile tests in MeetUserJobsTest pin Polish display strings such as "Kobieta", "Mężczyzn", "Wszystkich", "Mężczyzna", "Kobiety" and "26 lat". Now that the app's default (English) strings are the ones rendered under test, these assertions no longer match what the screens show. The tests should expect the English labels: "Woman", "Men", "Everyone", "Man", "Women" and "26 years". That way they keep checking the meet settings form and the user's age text against the text a user of the default locale actually sees.

The meet settings test reads the form through form(...). It expects the age bounds, the distance, the user's own gender and the wanted gender. The gender entries are still written in Polish: "Kobieta" with "Mężczyzn", later "Kobieta" with "Wszystkich", and in the later scenario "Mężczyzna" with "Kobiety". The user screen check also expects the age_value text to read "26 lat". These values come from string resources. The test run resolves them in the default locale, which is probably English now, so the Polish literals would fail. Nothing else in this file needs changing, and I still need to confirm the English resource text matches exactly.

I am only changing the expected values, not forcing a Polish locale in the test setup. The tests exist to check behaviour: that the picks are applied and that the settings survive a round trip. Pinning a locale would hide the mismatch and tie the tests to a translation that is not the default. The numeric fields ("18", "99", "25", "35", "20 km", "50 km") and the proper names ("Warszawa", "Ola Facebookowa", "Jan Testowy", "Ewa Wiśniewska") are data, not translated labels, so they stay as they are.

I have to keep the plural and gender distinction of each slot. The user's own gender is singular: "Woman" or "Man". The looking-for slot is plural or inclusive: "Men", "Women" or "Everyone". The age suffix becomes "26 years". Each assertion should still pin the exact list order of the form fields. The test should still check that the terms dialog is not shown again and that the discovering switch stays checked. Those checks are unchanged.